The text widget's attribute setters still call the old set-prefixed methods on the text component builder, such as setTextSize, setTextColor, setFontStyle and setRtl. The builder now exposes fluent names instead, so the text setters no longer line up with it. A card's text style needs to reach the text layout again. That covers content, size, colour, typeface and font style, alignment, ellipsizing, max lines, line height, indent, HTML support and direction. Without this, text cards lose their styling, and a bold or right-to-left card comes out wrong.

Today each setter in TextAttributeSetters reads one CSS property from the StyleNode and writes it to the builder through a set-prefixed method. Examples are setLineHeight, setTextIndent and setTextIndentPercent, setTextSize, setTextColor, setTypeface, setFontStyle, setVerticalGravity and setTextAlignment, setEllipsize, setMaxLines, setText, setSupportHtml and setRtl. The builder has moved to fluent, unprefixed names, and the padding setters for the list builder already follow that pattern with paddingBottomPx and scrollDeltaPx. So the text setters are the part still written against the old surface, and they need to call what the builder offers now.

The fix is a straight rename at every call site. The logic around each call stays as it is. Font size is still truncated to an int before textSizePx. Indent still switches on POINT and PERCENT. The gravity switch still sets vertical gravity to CENTER for the centered cases, plus alignment for CENTER and RIGHT. Direction still passes true only for YogaDirection.RTL. I will not reshape the setters or add an adapter layer that keeps the old names alive. A shim would hide the builder's real API and leave two vocabularies in use. The padding setters already took the rename route, so matching them keeps the setter classes consistent.

Several of the builder's names are unclear next to what they carry. Point indent goes to lineSpacing, percent indent goes to letterSpacingExtra, font style goes to highlightColor, the HTML flag goes to includeFontPadding, and the RTL flag goes to singleLine. The padding setter has the same kind of mismatch, and its own comment says the mapping "does not follow the method names." I still need to check the builder's definition to confirm that each of these names routes the value to the intended property. Without that check I cannot be confident that indent, font style, HTML and direction land where they should.

A few edge cases need care during the rename. The PERCENT indent case has no break and falls into default, which only breaks, so that stays harmless. Textual font sizes only reach textSizePx inside the existing guard, and I should keep that guard untouched. Gravity values outside the listed cases do nothing, which stays the same. For the LEFT-plus-vertical-center case, only vertical gravity is written and alignment is left at its default. Empty content is a separate concern: the layout should still get a single space so that one line stays measurable. Whether that happens in the widget or the component still needs a look, because the setter only forwards the text.

Other places need attention too. The new TextWidgetTest builds the component through widget.createComponent and widget.applyAttributeSetters, then reads layout.props. So TextWidget and TextComponent must expose those entry points and keys such as "text", "typeface" and "textDirection". ViewPagerWidget is also moving to VLBaseWidget and getResolvedValue. I should check that nothing else in the text package still calls the removed set-prefixed methods.

The test should pin down the end-to-end result rather than the method names. With content "Hello", htmlText false, fontStyle Typeface.BOLD and direction RTL, the layout should carry the text "Hello", a typeface whose style is BOLD, and TextDirectionHeuristicsCompat.RTL. A second case with empty content should still produce a single space as the text. Together these show that font style and direction actually reach the layout, whatever the builder calls its methods.